Many Robolectric tests that talk to the dev server each repeat the same setup: they start a `DevServer` in a field, then stop the server and Koin in an `@After` method. The teardown order also varies between tests. I want this lifecycle written once and shared by every such test, including `SessionExpiryTest`, so that none of them can forget part of the cleanup or let the copies drift apart.

Right now `SessionExpiryTest` holds `private val server = DevServer.start()`, and its `@After stop()` calls `server.stop()` and then `stopKoin()`. The same block is copied across many test classes in different feature packages. Some call `stopKoin()` first and others call it second. Each copy drags along its own imports of `DevServer`, `After` and `stopKoin`. This is plain duplication, and it's the sort that drifts: a new test could skip `stopKoin()` and leak a Koin context into the next test, which is the kind of thing that turns into "Koin already started" failures later.

I'd rather use an open base class in the shared `newhome` test package than a JUnit rule. The tests already reach for `server` and `server.baseUrl` by name, for example in `signInFromHome(server)`, and an inherited `server` field keeps every call site untouched. Each test class then just extends `DevServerFixture()` and deletes its field, teardown method and the three imports. The base class has to expose `server` so subclasses can read it. It needs to stop both the server and Koin after each test, and I'll pick one order, probably Koin first since modules may still hold clients. Tests that start Koin themselves with `startKoin` keep doing so. Running the converted tests in one JVM should confirm that no Koin context or server leaks between them.